In the TV programme guide screen, the waiting indicator misbehaves around nPVR checks and product lookups. It never shows, and it never dismisses. When the wait view is missing, the app can crash instead. The indicator should appear during these operations and go away when they finish.

In TvProgrameGuide1, four places guard the wait view with `mWaitView == null` before calling `showWaitPop()` or `dismiss()` on it. These are the nPVR check path, `getnPvrProductInfo()`, and two result handlers. The guards are inverted. When a wait view exists, nothing happens, so the spinner never appears and never gets dismissed. When it is null, the call goes straight into a null dereference. The fix is to flip each check to `!= null`, so the call only runs on an existing view. I'm keeping the guard rather than dropping it, because the field can probably be null at some point in the activity's life.

Both error and success branches of the handlers reach the dismiss, so the pairing of show and dismiss should hold once the fix is in. Other places that use `mWaitView` with the same inverted pattern probably need a look too. A test should check that getting product info shows the popup and that the response dismisses it. It should also check that a null wait view causes no crash.